StatsViewModel still reads and writes the tunnel start time through the old AppSettings.instance getter and setter. The rest of the app now treats AppSettings as an object with plain properties. This view model should follow that style so it compiles and stays consistent with the other settings users.

Today StatsViewModel seeds its private interval field from AppSettings.instance.getTunnelStartAt() once, at construction. When a new value arrives, it writes both the field and settings through setTunnelStartAt(ms). Other code already uses AppSettings as a singleton object with properties like geoipVersion, proxyApps and adToken, so the instance-plus-accessor form probably no longer exists or is on its way out. The fix is to read and assign AppSettings.tunnelStartAt directly. I am not adding a wrapper or keeping the old accessors, because every other caller has moved to property syntax.

Behaviour should not change. The value is still read once, so later edits made elsewhere in settings are still not picked up. Writes still update both the field and the setting, so a new StatsViewModel starts from the same value. I still need to check that the tunnelStartAt property has the same type and default as the old getter.

A test should set a value through the view model, build a fresh StatsViewModel, and check that it starts with that value.